Parameter null checks in this file, and in many others, go through a helper called `k_2.e` from package `i7`. The name says nothing about what it does. I want these checks to read plainly as the standard Kotlin non-null parameter check, so the intent is obvious and consistent across the codebase.

Right now `addLifecycle` passes its `ISeedlingCardLifecycle` argument and the name "lifecycle" to `k_2.e`, then appends the argument to `lifecycles`. Judging by how it is used, `k_2.e` is a not-null parameter check, but its name is unclear. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same value and parameter name, and anyone who knows Kotlin recognises it. So I'll swap the import and the call rather than wrap or rename the odd helper. I still need to confirm that `k_2.e` fails on null the same way, so callers see no behaviour change. I also need to confirm the Kotlin stdlib is already on the classpath, which it probably is.

This file has only the one call. The same cleanup runs through the router, sequence, settings and helper classes. There, `l_2` and `h7.a_2` become `Function1` and `Function0`, and `u6.l_2` list helpers become `CollectionsKt`. That gives one consistent vocabulary. A test should pin down two cases. Passing null to `addLifecycle` throws and leaves `lifecycles` unchanged. Passing a real lifecycle adds it.